The ads debug screen and other screens implement the think-list listener interfaces with method and type names that no longer match one another. The ads debug screen uses shouldToggle/onToggled and OnThinkItemClickListener, while elsewhere the names are onPreToggle/onToggle or a one-letter a. The screen should implement the shared toggle and item-click interfaces under their current names so it compiles and its toggles and rows keep working.

The ads debug activity holds an anonymous ThinkListItemViewToggle.ToggleButtonClickListener whose methods are named shouldToggle and onToggled. It also types its row click field as ThinkListItemView.OnThinkItemClickListener. The toggle row asks canToggle before flipping and calls onToggleChanged afterwards, and the item view's click interface is OnItemClickListener with onItemClick. Under the old names these overrides don't match anything, so the @Override annotations fail and the listeners would never be invoked. The fix is to rename the two methods and the field's type to match. I'm not adapting the interface to this screen, because the developer pro-setting, choose-language and settings listeners are moving to the same names, and one shared set of names is the point.

The bodies stay as they are. canToggle still returns true. The itemId == 1 branch still writes through AdConfigPrefs' editor, and per its comment the reload still runs even when no editor comes back. DebugItemClickListener also has to implement OnItemClickListener with onItemClick, and that still needs a look. A test should check that tapping the id-1 toggle flips it and calls onToggleChanged with the new state, and that tapping an operation row reaches DebugItemClickListener.